Resolving colors and drawables from resources goes through our own compat wrappers, ContextColors and ContextDrawables, which are imported from several different packages across the codebase. AndroidX already provides this. We want every caller to use the standard AndroidX API so the duplicated wrappers can stop being a dependency, with no change to how anything looks.

In this adapter, the initialisation block calls ContextColors.getColor for countSelectedColor and ContextDrawables.getDrawable for arrowDrawable. The drawable resource id for the arrow comes from ThemeUtils.resolveDrawableAttr. Both wrappers come from app.compat. In other files they come from app.compat, compat, or the unclear i0 package, so the same helpers live in several places. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so I can swap the call and the import and leave everything else alone. The ThemeUtils calls stay as they are. I am not trying to route ThemeUtils through something new, and I am not consolidating the wrappers into one package; AndroidX removes the need for either.

ContextCompat.getDrawable returns a nullable Drawable. I still need to check that arrowDrawable is declared nullable, or at least compatible, and how the wrappers handled null. The same import and call swap is needed in every other file that uses these wrappers, in both Kotlin and Java. A test should confirm that the resolved colors and the arrow drawable are unchanged.